Several names in the game code are misleading. The player sprite used in every bullet and pickup contact test is called `background`. The constructor parameter `deviation` really receives a y coordinate and is then ignored. Names should say what they hold, so collision code can be read without guessing.

In AcceleratingBullet the constructor takes `(int x, int deviation, Velocity vel)` but always passes 15 as y to the Bullet superclass. Callers hand it a y value, so the parameter should be named `y`. The comment should also say outright that whatever y is passed is overridden. Its update tests contact with `((Sprite) GameScreen.background).collidesWith(...)`. That field is the sprite bullets are meant to hit, which is the player, so it should be referred to as `GameScreen.player`. I am renaming rather than adding a separate alias field, because an alias would leave two names for one object.

The rename of the field in GameScreen is shared. Bullet, BouncingBullet, Wanderer, Drone and Enemy2 all cast and collide against it, and each of them has to switch to the new name, along with the Bullet class comment. Carrier gets the same `deviation`-to-`y` fix as AcceleratingBullet.

The other renames are tidying in the same vein:
- `state2` in Drone and Enemy2 becomes `blinkState`.
- Carrier fields in BossEnemy become `leftCarrier` and `rightCarrier`.
- `trailImage` becomes `explosionImage`.
- The `Graphics G` parameters become lowercase `g`.

None of this should change behaviour. A check should confirm that AcceleratingBullet still starts at y 15 regardless of the argument. It should also confirm that hits against the player still end the bullet and call onHit, and every remaining reference to the old field names needs a look so the build stays clean.